DensityUtils and PageAlertView are each imported from more than one package across the app, and some of those copies are duplicates. Every screen and widget should use the shared DensityUtils in the common utils library and the app's own PageAlertView, so there is one implementation of each.

This screen, which seems to belong to the profile/car-card area since it uses CarCardPagerAdapter and PullFrameLayout, imports DensityUtils from cn.branonex.dratetia.utils and PageAlertView from com.dratetia.libraries.clui.tips. Other files reach the same names through other packages, such as cn.branonex.baojia.widget.PageAlertView and com.dratetia.support.clutils.display.DensityUtils. I want one agreed source for each: com.dratetia.support.clutils.utils.DensityUtils and cn.branonex.dratetia.widget.PageAlertView. This file needs only its imports changed, to match the other files where the same imports are being changed.

Changing only imports is enough if the method signatures match. I still need to check that every DensityUtils call here (probably dip2px-style helpers) exists with the same name and parameters in the clutils class. I also need to check that the app's PageAlertView has the constructors, setters and callbacks this screen calls. The import order ends up mixed, which is only cosmetic. The real test is that the project compiles and the page's empty/error alert still shows and lays out correctly.